The web view screen's key handling and fullscreen video code is harder to read than it needs to be. One local flag only carries a return value, and one visibility call passes a bare number where the named view constant belongs. Tidy these parts without changing behaviour, so later changes to back-key and fullscreen handling are easier to review.

In onKeyDown, the local boolean b is set to true and returned after wv.goBack(). Later it is overwritten with super.onKeyDown and then returned. It never holds anything beyond those two values, so returning true directly and returning super.onKeyDown(keyCode, event) directly keep the same results and make the exits clearer. The landscape check comes first, and anything it does stays as it is. The goBack condition, wv.canGoBack() && count != 0, and the else branch with its R.anim.righttoleft transition also stay as they are. In the fullscreen custom-view path, getbottomLy().setVisibility(8) sits next to getTitleFra().setVisibility(View.GONE). View.GONE is 8, so using the constant only makes the intent match the line above.

This is the same kind of cleanup that goes on in the other activities, such as the getParams_2 and orgList1 renames, so I keep it narrow. Checks should cover three things. Back with history still goes back and consumes the key. Back without history still falls through to super. Entering fullscreen video still hides the title and bottom bars before switching to landscape.